The String setters on the bill-of-materials document entity (company, bomdockey, bomdocnum, the text fields, the warehouse fields, the extra xstr/xstext fields, createdby, editedby and the rest) each cast their argument to String even though it is already a String. Static analysis and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the generated-looking setters harder to read. The wanted outcome is that these setters assign the value without the needless cast, with exactly the same behaviour: null still clears the field, and any other value is stored as passed.

Today every String-typed setter in DBBomdoc has the form "field = (arg == null) ? null : (String) arg". The argument is declared as String, so the cast does nothing at compile time or at runtime. It can never fail and never converts anything, and the ternary hands back either null or the same reference. As the comment above setCompany already says, the String reference is stored unchanged, and this holds for every String setter that follows. The only cost is noise: each one draws a redundant-cast warning, and the file has dozens of them.

The cause is just the shape the setters were written in. They look like a template where the parameter type might have been something other than String, so the cast was kept even when the types match. The EFC overloads such as setBomdockey(EFCDocKey) or setLtext(EFCText) are a separate pattern. They check the wrapper for null and otherwise unwrap it. I leave those as they are in this file, because the problem here is only the redundant cast in the plain String setters.

I could go further and reduce each body to "this.field = arg", since the ternary is a no-op too. It gives null when arg is null and arg otherwise. I'm deliberately not doing that. The comment on setCompany and the one describing the EFC overload pattern talk about the null check, and other entity classes getting the same treatment keep the "(x == null) ? null : x" shape. Dropping only the cast keeps the edit mechanical and easy to review across many files, and it keeps the code matching its comments. A wider simplification can come later as its own change.

I don't see a behavioural edge case. Null still produces null and the field is cleared. A non-null String is still stored by reference and not copied, so callers that rely on identity see no difference. Overload resolution for callers doesn't change either, because the signatures stay the same. Code that passes a bare null literal to these overloaded setters was already ambiguous between the String and EFC overloads, and it stays that way. The fields themselves accept a String, since the assignment compiled before and the cast never changed the expression's type from String, so the assignment compiles without it.

The same cleanup belongs in the sibling classes: the primary-key classes for freight, EDI keys and discount keys, the DAO implementations with casts on String[] and Filter arguments, and the fieldTypeEntrySet methods that cast an entry set already of the right type. It also covers the EFC setters elsewhere that cast getData() to the type it already returns. Those are being handled together so the warning category goes away project-wide, not just in this file. Within this class I should still check that no String setter was missed, including the ones between the hunks I touch, such as any setters for dates or numbers that might carry similar casts.

Tests don't need new logic here. They only need to confirm that behaviour is unchanged. A small test could call a few setters (setCompany, setBomdocnum, setXstr1, setEditedby) with null and check the getter returns null. It would then call them with a non-null String and check the getter returns the same instance, and call the matching EFC overload with a null wrapper and check the field is cleared. The main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone.